The sizing code in the connection fragment is cluttered with casts that do nothing. Paddings, margins and field heights are all computed from the screen width, but almost every expression wraps an already-integer width in one or two `(int)` casts, even where the division is plain integer division. This makes a reader stop and wonder whether floating-point rounding is involved, and it hides the few places where a cast really matters. I want these expressions simplified so the intent is obvious, with exactly the same pixel values as today, and the same tidy-up in the sibling fragments that use this pattern.

Today every dimension in this fragment is written as `(int) ((int) mScreenWidth/…)`. `mScreenWidth` is already an `int`: the simplified forms like `mScreenWidth/9` are assigned straight to `int` variables and layout heights, which only compiles for an integer width. So the inner cast never does anything. The outer cast matters in only one kind of expression. Dividing by 14.4 or 7.2 produces a double, so the result has to be narrowed back to `int`. Dividing by 12, 36 or 9 is already integer division, so the outer cast there is noise too.

My plan is to drop the inner cast everywhere and keep one outer cast only where a double is involved. That means `PaddingLR`, `marginLR` and `marginTop` become `(int) (mScreenWidth/14.4)` or `(int) (mScreenWidth/7.2)`. `PaddingB`, `marginSmall`, `heightL1`, and the heights of `NomInsrcit`, `PreNomInsrcit`, `NumTelInsrcit`, `EmailInsrcit` and `Inscrit` become plain integer divisions. I considered the other direction the code hints at, making every divisor a double and casting uniformly, but that would change intent and could blur the difference between truncating a double and integer division. Keeping integer division where it already exists is the smallest honest form.

The main thing to check is that no value moves. For the double divisions, the inner cast was applied to an `int`, so removing it changes nothing; the outer cast still truncates toward zero exactly as before. For the integer divisions, `(int)` of an `int` is the identity, so truncation happens in the division just as it did. Widths that don't divide evenly, say 721 or 1080, truncate identically before and after. Screen widths are non-negative, so truncating toward zero versus flooring is not a concern.

The same pattern appears in the other fragments: `SociosInscription`, `SociosInscriptionFb`, `AndroidFacebookConnectActivity`, `ConnexionSocios`, `DetailPayement_ESPR` and `EspacePriveeConsltation`. They all have redundant `(int)` casts around integer divisions of `mScreenWidth`, and I'll strip them consistently. `SociosAvantage` has an `(int)` on `heightL1` to drop. `EspacePriveeConsltation` also casts the results of the typed `toArray(new String[…])` calls to `String[]`, which those calls already return, so those casts can go too. Everywhere, I leave the casts around the /14.4 and /7.2 divisions alone.

A test should pin the computed values for a known width. At 720 px the comments give 50 for the side and top padding and 60 for the bottom padding. They give 50, 100, 20 and 80 for the margins and row height, and 80 for each field height. It should also use a width that is not a clean multiple, to confirm truncation is unchanged.